PhotoActivity names its edit-state field as if it held paint settings, though it holds an EditState. The selection view also has several differently named ways to clear it. Names should match what they hold and do, and every caller should use them the same way.

In VisibilityCallback, both the kind 0 branch and the later branch that toggles imgPhoto's visibility clear the selection view by calling dismiss() and then reset the activity's paintState. Elsewhere, callers reach the same selection view through refresh() and set a `mode` field, and they call updateMenuState() and setHiddenViewVisible(). The field name paintState does not match its EditState type, which makes stage checks such as `paintState.stage == EditMode.MOTION` read oddly. I am renaming it to editState and moving every caller to one reset entry point on the selection view. I prefer this to adding a thin alias beside the old names, because an alias would keep two spellings alive.

This file only needs its two call pairs updated, and the order stays the same: the selection view is cleared first, then the edit state. PhotoActivity, ActionDispatcher, PhotoModeHandler and EditModeController have to change in step or the build breaks. I still need to check whether the unified reset covers what dismiss() did before. A test should confirm that both branches leave the selection cleared and the edit state reset.